During a video call, the server's check of the call picture can send a violation warning ("GreenWarming") to the members on the call. At the moment the message core does not give this warning to the open call screen, so neither side sees the warning dialog. The warning should arrive on the call page the same way the other in-call notices do, so both parties see it, for example "对方画面涉嫌违规，请注意". This matters because members need the warning while the call is still going on, not after it has ended.

When a notice arrives, KcMsgCoreService marks the sender online. It then handles the "#CMD#$DialWaiting$" incoming-call notice on its own and returns. Every other notice goes down the general route: anything whose noticeType starts with "#CMD#" becomes a NoticeEvent, and the rest are stored, shown in the notification bar and posted as a MessageEvent. A warning notice has the type "#WNC#$WarningNotice$", so it falls into that general route. It would be saved as an ordinary message and never reach the call screen in the shape that screen reads.

The call page already subscribes to ChatEvent and reads the warning through GreenWarningToPack, which parses XML. So I will add a WARNING_NOTICE constant and a branch placed right after the incoming-call branch. The new branch posts a ChatEvent that carries the noticeType and the body turned back into XML through AppContainer.getInstance().getXmlConverter().toXml(notice.noticeBodyObj), and then it returns. I could give the call screen a MessageEvent or NoticeEvent and let it work out the body there, but that would mix a transient in-call alert with stored messages and command handling. ChatEvent is the contract the call page already speaks. The branch also checks that noticeBodyObj is not null. If a malformed warning arrives without a body, the check stops toXml from being called on it, and such a notice drops through to the general route. The class comment should mention this new routing.

The tests need to show that a snapshot check on the picker's side ends up as the warning dialog on the call screen. HallCallTest's video call can turn on checkCallSnapshots with a snapshot finding and then wait for GrabVideoCallTest.tipShows with "对方画面涉嫌违规，请注意". For that, tipShows has to become public. The gift steps can go into a shared helper so other tests can reuse them.